The music picker's new main tab (categories plus recommended sounds) has to work through the shared music controller, but the controller does not line up with it. It still matches its own nested event names, while the picker's pages send the event classes from the music event package. It also gives the lists no stream of player events, so a row can't show that it is playing or that the preview ended, and there is no way to show a short message over the picker. The controller should accept the picker's events and report playback to the lists, so that play, stop, select and "show more" behave the same on every page.

Right now MusicControllerViewModel extends a non-generic BaseViewModel and its handleEvent matches nested subtypes: MusicEvent.OpenMusicDetailEvent, KeywordChangedEvent, ShowMoreEvent, PlayMusicEvent, MusicEventStop and SelectMusicEvent. The picker's screens, including the new MusicMainFragment, send the top-level classes from music.event instead: CheckExistSearchHistory, OnKeywordChanged, ShowMore, PlayMusic, StopMusic and SelectMusic. The receiveAsFlow import also points at kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow, so that import has to be corrected too.

I'll make the class extend BaseViewModel<MusicEvent> so handleEvent's parameter type comes from the base, and match the new event types. The behaviour of each branch stays the same. CheckExistSearchHistory launches ForwardRequestCoroutine on IO, as the old detail event did. OnKeywordChanged writes searchQuery. ShowMore sends analytics and an effect. PlayMusic launches StreamUrlCoroutine on main. SelectMusic reads sound, index and screen. CheckExistSearchHistory and StopMusic are Java singletons, so I compare against their INSTANCE and don't use an `is` check. The stop branch keeps its order: it cancels playbackJob and clears it before launching PlayerReleaser, so the position loop never reads a released player. The typealiases PlayMusicEvent and SelectMusicEvent, and the StopMusicEvent property, let older call sites keep their names without a second set of cases in the controller.

For playback feedback, I add playerEvents as a MutableSharedFlow<Any> with extraBufferCapacity of 16. Position updates and the end-of-preview signal are events, not state, so a StateFlow would merge two identical values. The buffer lets PlaybackStoppedCoroutine and the position loop emit without waiting on a slow collector. The flow has no replay, so a list that starts collecting after a stop never sees that stop. Each list has to set its own non-playing state when it is created, and MusicMainViewModel probably does that in its initial rows. I type the flow as Any because several event classes (OnMusicPositionChanged, OnEndPreviewMusic, MusicPlaybackStopped) travel over it. That means collectors must filter by type.

showMessage(messageResId, args) shows a short Toast and posts it with runOnMainThread, because it can be called from IO coroutines. The Toast uses only the resource id, so args does not change the text shown. Whether any caller expects formatted text still needs a look. Besides the new fragment and its view model, the coroutine helpers in the dispatch package have to reference playerEvents and isPlaying. Any other sender of the old nested events needs checking so it compiles against the new types.

A test should send each event type and check its effect. OnKeywordChanged should update searchQuery. PlayMusic should start the stream step. StopMusic.INSTANCE should cancel and clear playbackJob before the release. ShowMore should send its analytics and effect. It should also check that a playback stop sets isPlaying to false and delivers exactly one item on playerEvents to an active collector.